The search fragment's onSuccess and onError dispatch on bare numbers: 2, 10, 11, 12 and 13. A reader has to look elsewhere to learn that 12 means adding an administrator and 10 means the invitation search. A mismatch with the request side would also go unnoticed. The callbacks should state which request each branch handles, matching the request types the contract defines. Toast messages and list refreshing should behave exactly as they do today.

In this fragment, onSuccess switches on type. Literal 12, 13 and 11 show "添加管理员成功", "添加贵宾成功" and "添加组织成功". Literal 10 parses the result into invitationList with Gson and notifies myadapter01. Literal 2 handles the 加精 result, where "2" and "1" produce different toasts. onError uses an if-chain on 12, 13 and 2 for the failure toasts and for the posted refresh. These numbers are probably the request type codes the presenter passes back through TaskDetailContract.ufIMP. Nothing at the call site says so, and the same small integers mean different things in sibling fragments such as ProductListFragment and the ranking fragment. That ambiguity is the real problem.

I'll refer to the constants on TaskDetailContract.ufIMP by qualified name: ADD_MANAGER, ADD_VIP, ADD_ORGANIZATION, SEARCH_INVITATION and JIAJING. That makes the owning interface obvious, and it avoids adding private copies of the numbers that could drift apart from the contract. I still need to confirm that each constant holds exactly the literal it replaces: 12, 13, 11, 10 and 2. They also have to be compile-time constants so the switch still compiles. Branch bodies, toast text and the onError fallthrough stay untouched, so behaviour is identical. A quick check is to trigger each action and confirm the same toast appears. For the invitation search, confirm the list still refreshes.